Three of the mod's mob effects, Slippery, Heavy Pressure and Static Electricity, are meant to act on the creature that has them. Slippery should make a grounded bearer slide, Heavy Pressure should push the bearer down and slow it, and Static Electricity should call lightning onto its bearer during a thunderstorm and then end. I want each effect to do this on every tick it is active. I also want tests to fix the exact behaviour, so the effects do what players expect and do not quietly change later.

The effects test already checks other effects with a pattern. It builds a Zombie with zombieWith, advances it with tick, and asserts on its state afterwards, as the warmth case does with m_146917_ and m_146888_. I plan to cover the three new behaviours the same way. The tick logic itself lives in the effect classes registered through EmeraldMatchaCraftV3ModMobEffects. Those classes probably need their per-tick hooks filled in or changed, and I still need to check what each one does today.

For Slippery, the bearer has to be on the ground (setOnGround(true)). Starting from a horizontal velocity of (0.01, 0, -0.01), one tick should leave it at exactly (0.2, 0, -0.2). The sign must carry through on each axis and the vertical part must stay at zero. The test compares Vec3 values with exact equality, so the implementation should produce clean doubles for this input. For Heavy Pressure, one tick should set the vertical velocity (f_82480_) to -0.5 and also give the bearer the vanilla effect MobEffects.f_19597_. Applying it each tick is fine, as long as doing so keeps that effect present.

Static Electricity is the most involved of the three. It depends on the level's weather, so I do not use zombieWith. I build a ServerLevel, set thundering on its level data (m_6106_()), and give the zombie the effect for 100 ticks. After one tick, a LightningBolt should be in the level's entities and the effect should be gone from the bearer. Removing the effect stops a strike on every tick. The test does not cover clear weather, and I should probably make sure no bolt spawns when it is not thundering.